Drop a redundant explicit cast at a call site in AnalysisListTask. The eventJson field of the resource info is handed to EventHelper.loadXmlParser2 wrapped in a (String) cast it does not need. That cast is noise and hides the real field type. The call's behaviour must stay exactly as it is.

Right now AnalysisListTask builds jsonDir, makes sure that directory exists, and then calls EventHelper.loadXmlParser2. It passes resourceInfos.get(branchIndex).eventJson cast to String, then xmlLocation, then jsonDir plus "/video.xml" twice, then false. The cast is probably redundant: eventJson is likely declared as a String already, and resourceInfos is likely a typed list. I still need to check both of those, because if either is raw or Object-typed, removing the cast breaks compilation.

If they are typed, I remove only the cast and leave everything else as it is. The arguments, the null check on videoXml and the later call to getDownloadRequiredAssetsFromXml do not change. The same kind of cleanup is going on in the Dagger UserProfileRepositoryFactory, where a cast on a value returned as Object goes away along with its now-unused import. No behaviour changes, so the check is that the code compiles and the existing asset-loading path still works.